Calls that build scroll panes pass the scrollbar policies as the bare numbers 20 and 31, which readers cannot decode without looking up Swing's values. Every such call should state its policy by name, so the intent is readable and any mismatch is easy to spot.

In the talk trigger, `LAF.Area.sPane(this.textArea, 20, 31)` wraps the text area. Those integers are Swing's values for the vertical scrollbar appearing as needed and the horizontal one never appearing. So the pane scrolls vertically only, which suits a wrapping text area, but nothing at the call site says so. I swap in `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. The compiled values are identical, so behaviour does not change. I use Swing's own constants rather than adding new ones to `LAF.Area`, because the argument is a Swing policy and readers already know those names.

This file already declares a `JScrollPane` local, so it probably has the import already. Many other callers use the same literal pair, and each gets the same edit. Files that lacked the import, such as `MapMarkerEditorModal` and `DecisionVC_ChooseFeature`, need it added. A test could build each pane and check that its vertical and horizontal policies still equal the named constants.